A new-house project's detail page shows VR entries in its banner. Nothing covers what happens when the user taps one. It should open the VR page for the project's first VR house type. That page should show the house type's description and load that house type's VR web page. Without coverage, a broken link between the banner and the VR screen, or a wrong house type or URL, would go unnoticed. The wanted outcome is a Robolectric check against the stub server that fails if this flow breaks.

The existing NewHouseTest opens NewHouseDetailsFragment for project "4001". It checks that the layouts "40010" and "40011" come back and that the house type and dynamic text reach the screen. It never touches the banner's VR entry. So the path from the detail page to the VR screen is unprotected. That path goes from HouseDetailBannerView's VR click to a started ContainerActivity hosting NewhouseVrFragment.

I'll add a test that opens the same project and finds the banner by R.id.banner. It waits until banner.vrCount is above zero, because the VR items arrive asynchronously. Then it calls onVrClick directly. I'm not simulating a tap on a child view because that would depend on banner layout internals. I take the next started activity from the application shadow. I assert that its ContainerActivity.FRAGMENT extra names NewhouseVrFragment, since that is how this app routes fragment pages. Then I build a ContainerActivity from that same intent, so the real bundle reaches the fragment.

On the VR page I wait for R.id.housetype to read "户型：3室2厅2卫". Then I check that the WebView's last loaded URL ends with "/static/web/vr/40010.html". The suffix check keeps the test independent of the stub server's host and port. Checking for 40010 pins down that the first house type's VR is shown, not some other one. The stub server probably needs to serve VR data for project 4001, a description for layout 40010, and that static page. I still need to check that it does, and that vrCount and onVrClick can be reached from the test. The new imports are WebView, the VR fragment, the banner view class and assertTrue.